The debug logging in MyAdapter's onCreateViewHolder prints a hard-coded 1 in all three places, so the log says nothing about which view type it refers to. The messages should refer to the adapter's item view type by name, like the other adapters that now use named network-type constants instead of bare numbers.

At the moment onCreateViewHolder logs the incoming viewType under one tag, then logs String.valueOf(1) under "recyclerrrr" three times: once before the branch, once in the VIEW_ITEM branch and once in the ads-layout else branch. The literal 1 is a magic number. It probably matches VIEW_ITEM's value, but nothing ties it to that constant, so the log would be misleading if VIEW_ITEM ever changed. The sibling adapters are dropping getNetworkInfo(0) and getNetworkInfo(1) for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and this is the same cleanup.

I am replacing each literal with VIEW_ITEM and leaving the branching logic alone. Logging viewType in the branches would change what the output means, and the else branch would then show the ads type. That could be worth doing, but it goes beyond a like-for-like replacement. Behaviour stays the same: the inflated layouts and the holder creation do not change. Only the log output would differ, and only if VIEW_ITEM is not 1. No test needs to pin this down.